In the inquiry apply form, the spouse ID card field opens a phone-style keypad, so users can't type ID numbers that contain letters such as a trailing X. Separately, entering a non-integer private lending amount crashes submission. Both should just work.

The spouseIdentityCardClick command opens the input dialog with InputType.TYPE_CLASS_PHONE. That gives a dialer keypad, which is wrong for an identity card number: these can end in a letter like X, and the phone pad doesn't offer it. Switching to TYPE_CLASS_TEXT lets the user type any character. I'll keep the rest of the call, the current-text prefill and the CallListener that writes back into spouseIdentityCard, exactly as it is.

In the validation path, privateLendAmount.get()?.toInt() throws NumberFormatException when the string is something like "12.5" or "abc". The safe call only guards against null. toIntOrNull() covers both cases and leaves entity.privateLendAmount null, so I'll update the comment to say so. The trade-off is that a fractional amount gets silently dropped instead of rounded or rejected. A test should check that "12.5" and "abc" yield null without throwing, and that "100" still yields 100.